Several small SharedPreferences accessor methods in this activity, such as the user-info lookup, the user id getter and getUserType, store their result in a throwaway local variable and then return it on the next line. Static analysis flags this pattern. The methods should return directly, with no behavior change.

The accessors in this activity each read from the "user" SharedPreferences, put the value in a local (myUserInfo, userId, userType) and return it right away. The local adds nothing. It carries no name that explains anything beyond the method name, and it is exactly the redundant-local pattern that inspections flag. The same shape shows up in ShouzhiMingXiActivity, PinTuanShouhuoDizhiActivity, RechargeActivity and others, so I am cleaning up this file together with those.

The fix is to return the expression directly. Defaults have to stay exactly as they are. Missing keys still return the literal "null", getUserId_2 still returns 0, and getUserType still parses "0" when the key is absent. The existing comments already document these defaults, so they stay. In getUserType I keep the shopType local because it makes the read readable, and I only inline the Integer.valueOf result. Unboxing to int and a possible NumberFormatException on a non-numeric value behave the same as before. There is nothing new to test beyond confirming that the missing-key defaults are unchanged.